PdfAccessPermissions and PatternStyle still sit on the older Enum base, apart from the EnumBase registry. Name lookups through EnumBase should work for both: PatternStyle values such as -1 should give "NotDefined", and a combined value like PrintDocument | CopyTextAndGraphics should list both names.

Today PdfAccessPermissions extends com.aspose.slides.ms.System.Enum. Its static block registers a FlagsEnum descriptor through Enum.register, and its comment notes that combined values such as 4 | 16 = 20 are valid. PatternStyle does the same with a SimpleEnum and Byte as the underlying type. EnumBase already has a registry, SimpleEnum and register, but it has no flags descriptor. So these two types probably never reach the registry that EnumBase.getName reads. I will move both classes onto EnumBase and add a FlagsEnum descriptor next to SimpleEnum, extending Descriptor. That keeps the flags/simple split the code already expresses, so I don't have to force permissions into a simple enum, which would lose the combined names.

PdfAccessPermissions should keep Integer as its underlying type. I still need to check whether other enums extend Enum too. A test should pin three things: "Percent05" for PatternStyle.Percent05, "NotDefined" for -1, and "PrintDocument, CopyTextAndGraphics" for the OR of those two permissions.